The SSN validator gets both checks backwards. Strings containing letters or other symbols pass the character check, and well-formed numbers are rejected at the very first step of both the staging and production validation. Valid SSNs should pass that step and malformed ones should fail.

The loop in `confirmSsnIsDigits` computes `!(ssn[i].isDigit() && ssn[i] == '-')`. No character is both a digit and a hyphen, so that value is always true and the early `return false` never runs. I want each character to be a digit or a hyphen, which is a plain `||`. There is a second inversion. Both `stagingValidate` and `validate` return false when the digit check and the length check succeed together, which throws out exactly the inputs they should keep.

I'm changing the guard in both functions to return false when the character check fails or when `confirmSsnLength` reports a problem. That assumes `confirmSsnLength` returns true for a bad length, and its name suggests the opposite, so I still need to read it before settling the condition. The later rules stay as they are: the `invalidSocialSecurityNumbers` lookup, and the regex in `validate`. Tests should cover these cases:
- a letter inside an otherwise valid SSN, which must now be rejected;
- a correct hyphenated SSN, which must pass;
- a wrong length, which must be rejected;
- "900-12-3456", which should still pass `stagingValidate` and fail `validate`.